When the app is in the background and a chat message arrives, the first chat after the process starts never turns into a background notification. Every incoming chat, including that first one, should raise a background push whenever the app is not in the foreground and the feature is enabled.

Right now EIMBroadcastReceiver re-sends an incoming chat as a background push only when firstLoad is true, EIMInit.isForeground is false, and Constant.IS_USE_FOREGROUND_NOTIFICATION is on. firstLoad is static and starts as false, so it resets only when the process restarts. Its own comment admits that the first chat after a restart never produces a notification. That is exactly the missed message described above. It probably happens most after the system kills the app in the background, which is also when a notification matters most.

I could try to flip firstLoad earlier or initialise it to true. But its only job in this check is to suppress that first push, so the cleaner fix is to drop it from the condition and leave only the foreground test and the feature flag. I'll trim the field's comment to match. I still need to look at whatever else reads or writes firstLoad in this class before deciding whether the field can go entirely. A test should pin down that the first chat after a fresh start, with the app in the background and the flag on, builds a PushMessageEntity. It should also check that no push happens when the app is in the foreground or the flag is off.